The customer profile screen no longer builds. Every view lookup in the profile fragment goes through `R.ViewIds`, but the Android build generates its view identifiers under `R.id`, so the compiler rejects these references. The app bar collapse, the change-password and update-profile buttons, the profile text fields and the whole change-password popup are affected. The same broken references appear in other fragments, such as the general profile screen. Until every view reference points at identifiers that really exist, the app cannot be built, so none of these screens can be opened.

The customer profile fragment looks up every view it touches through `R.ViewIds.<name>`. In `onCreateView` it collapses the activity's `app_bar`. In `initiateSetUp` it wires the `changePassword` and `updateProfile` buttons. The update handler adds the next fragment into `fragmentContent`. `loadProfileData` fills `customerName`, `customerMobile` and `customerEmail`. `showChangePasswordPopup` inflates `R.layout.popup_change_password` and then finds the password fields, both buttons and the close icon inside the popup view.

The aapt-generated `R` class has nested classes such as `layout` and `id`, and view identifiers declared with `@+id/` live under `R.id`. There is no `ViewIds` member, so each of these references fails to compile. It is unclear how the `ViewIds` spelling got into the code. Whatever the reason, the reference to `R.layout.popup_change_password` in the same file already uses the generated class correctly, which confirms that only the id references are wrong.

The code suggests two ways to fix this. One is to keep the `R.ViewIds` spelling and add a holder class of constants that alias the generated ids. I am not doing that. Resource ids in library modules are not compile-time constants, the alias would have to be kept in step with every layout by hand, and it adds a layer that Android tooling and lint do not understand. The other way, which I am taking, is to point every lookup straight at `R.id.<same name>`. This keeps each view name exactly as it is, so the logic of the fragment stays the same. Only the class qualifier changes, and control flow, casts and listeners are left as they are.

The main risk is that a name exists under `ViewIds` in the code but no layout actually declares it. In that case `R.id.<name>` still fails to compile, or it resolves to an id from a different layout and `findViewById` returns null at runtime. So I need to check that `app_bar` and `fragmentContent` are declared in the host activity's layout, that the profile layout declares the buttons and text views, and that `popup_change_password` declares `changePasswordPopup`, the three password fields, both buttons and `changePasswordPopupClose`. The popup ids are probably shared with the older `change_password_popup` layout used by `ProfileFragment`. Shared ids are fine, because each lookup runs against its own inflated view.

This is not limited to one file. `ProfileFragment` has the same `R.ViewIds` references in its update navigation, its password popup and `initiateTextFields`, and those get the same rename. The retailer main activity and the common functions helper are being added alongside this work, and they need to use `R.id` from the start. I also want a project-wide search for `R.ViewIds` so that no fragment or adapter is missed. Otherwise the build will just stop at the next file.

The first check is simply that the module compiles. Beyond that, an instrumented test should launch the host activity, show the customer profile fragment, and confirm that `customerName`, `customerMobile` and `customerEmail` resolve to non-null text views and get populated. Tapping `changePassword` should open the popup, and all its fields and buttons should be found. Tapping `updateProfile` should add the next fragment into `fragmentContent` and hide the profile fragment.